Clearing the ground filter in the booking screen leaves stale results. After a filtered search, pressing clear re-fetches grounds without treating it as a fresh load. If that response comes back empty, the old filtered grounds stay in the list. The ground count text can also stay hidden after an earlier zero-result response, even when a later response has grounds. Clearing filters should give a fresh list that matches the server, with an accurate count. A delayed load-more callback should also not crash if the adapter is gone.

The clear-filter path resets `filterGround` and the filter badge on either `BookingActivity` or the parent `BookingFragmentHome`. It then calls `getBookGround(null, null, false, "-1")`. The third argument is the refresh flag, so the reload is treated like a load-more and is probably appended to whatever is already shown. Passing `true` for both branches makes it a real refresh.

That alone isn't enough. In the response handler's else branch, which handles the empty-data case, nothing clears the list today. It only schedules `loadMoreEnd(true)` after a one-second `Handler` delay when the page reports `getNextPage() == 0`. So in that branch, when `isRefresh` is set and `bookGroundAdapter` exists, I'll clear `itemArrayList` and push it back with `setNewData`. Emptying the list only on refresh keeps load-more pages that come back empty from wiping loaded data.

The delayed runnable dereferences `bookGroundAdapter` a second later. By then the fragment may be torn down, so I'll guard it with a null check.

Separately, the count display sets `tvCount` to GONE when the total is zero. The positive branch only sets the text and never restores visibility, so one empty result hides the count for good. I'll set it VISIBLE in that branch.

A test should check four things. Clearing a filter whose reload returns no data should leave an empty adapter. An empty load-more page should keep the existing items. A positive total after a zero total should show the count. The delayed `loadMoreEnd` call should not throw once the adapter is null.